After a bug report is submitted successfully from a screen that owns the report dialog, the success alert appears, but the owning activity finishes right away. The user barely sees the confirmation. The activity should close only after the user dismisses the success alert.

Today `returnSuccess` in `ReportBugDialog` dismisses the loading dialog and calls `Methods.showModalAlert` with the success message. It then calls `getOwnerActivity().finish()` straight away whenever an owner activity exists. The confirmation is shown and its host is torn down in the same step. I plan to build the success alert directly with `AlertDialog.Builder` when there is an owner. It gets the same title, message and confirm button, plus an `OnDismissListener` that finishes the owner, so `finish` waits for the user. I check `getOwnerActivity()` for null again inside the listener. When there is no owner, the existing `showModalAlert` call stays as it is.

The `CustomerServiceTest` flow has to change to match. Clicking the report dialog's positive button no longer finishes the help activity by itself. The test should click submit, wait until a different `AlertDialog` replaces the report dialog, and click that alert's positive button. Only then should it expect `help.isFinishing` and check that the stored report contains the text.